The product detail dialog's comment form cannot read a comment preview under the field names it uses: name-surname, comment, age range, hide name, body size, read rating, note and city id. The preview's constructor also takes title and message in the wrong positions. Both need fixing so the form's title and message land in the right fields.

CommentPreview's constructor takes thirteen positional arguments. Today the second is named message and the eighth title, and the body assigns each field from the parameter of the same name. Because both are Strings, a caller that puts the title second and the message eighth compiles fine but silently swaps the two fields. The constructor's comment already warns about this. I'm renaming the second parameter to title and the eighth to message, so the assignments follow the order the form probably uses. Any existing caller that relied on the old order would now swap, so I still need to check every constructor call site.

For reading, the form asks for names the class doesn't have. I'll add final getters that return the existing fields rather than renaming them, since the older getters probably have other readers. One catch: getHideName returns showName as it is, with no inversion. CommentViewModel.saveComment sends ShowName as !hideName, so I need to check whether the form treats that value as "hide" or "show". A test should build a preview and confirm title and message come back from the right fields, and that each new getter returns its field.